Picking an unlock ring in the ring list should still play a preview of the chosen sound, but the list's click handling depends on a static ring player from the lock-screen base library that the app is moving away from. The preview playback should belong to the screen hosting the list.

Right now the click listener stores the tapped position with LockSettings.setUnlockRing, reads it back with getUnlockRing, and passes the matching WallpaperHelper.RING_SOUNDS entry to the static RingPlayer.play. Other code is being moved onto the library's renamed API (LockSettings in place of LockPreferences, ThemeManager in place of LockThemeManager, the util package). RingPlayer probably no longer fits, or is gone from that library. I also don't want a global static player that nothing stops when the screen goes away.

I'll have the listener call playRing on its activity field, passing the same RING_SOUNDS entry, and drop the RingPlayer import. The activity then needs a playRing method that accepts the element type of RING_SOUNDS. It should own the player: release any previous sound before starting a new one, and stop playback when the screen pauses. The index read back from settings must stay within RING_SOUNDS. A test should check that a tap saves the position and triggers exactly one playRing call with RING_SOUNDS at that position.